The contact detail screen passes bare numbers (2 and 4) as permission request codes when the add-contact and message buttons are tapped, and checks those same numbers in the permission result handler. This is hard to read and can drift from the request codes the shared permission handling uses. Each request and its result check should clearly name the permission kind it stands for.

Right now the add-contact button calls setPermissions(2) once it has confirmed the contact has a mobile number, and the message button calls setPermissions(4). requestPermissionsResult then branches on requestCode == 2 to check for or add the contact, and on requestCode == 4 to open the IM chat. What 2 and 4 mean depends on how the base activity maps request codes to permission sets, and nothing here says so. If those codes change there, this screen asks for the wrong permission or runs the wrong branch, and nothing flags it.

I'll use the named codes, CONTACTS_ID and STORAGE_ID, in both the setPermissions calls and the result checks, so each request and its handling share one name. These are probably already defined on BaseActivity. I still need to confirm they exist and hold the values the base permission logic expects. If they don't equal 2 and 4, which permissions get requested changes too. A test should check that tapping each button asks for the matching permission, and that after it is granted the right branch runs: the duplicate-contact check or the chat-open path.